In the scores dialog, the field that holds the current player is called a name, but its only use is to be matched against each score's user id to highlight the player's own row. The name misleads readers. It should describe that matching role, and highlighting must keep working as it does now.

Today `playerName` is set when the dialog is shown. It takes `user.displayName` from `services.getCurrentUser()`, or null when nobody is signed in. The score loop then tests `score.userId.equals(ScoresDialog.this.playerName)` to pick the row it passes to `addScoreRow(score, true)`. So the field is really the key the dialog compares with user ids, and calling it `playerId` says that plainly. I am keeping this a pure rename with no change in behaviour. It belongs with the other naming cleanups nearby.

The class is final, so the protected field can only be reached from within its package. I still need to look for any other references there. The null case has to stay as it is: `equals(null)` is false, so when no one is signed in no row is highlighted.

The rename also makes it obvious that a display name is stored where an id is expected. Whether `displayName` actually matches `userId` needs a separate look.

A test should check two things. A signed-in user whose value matches `userId` gets the highlighted row. A signed-out user gets no highlighted row.